The upgrade screen calls the Material Dialogs builder, the built dialog and the plan bottom sheet through one- and two-letter method names (a, b, d, c1) whose meaning is unclear. Readers cannot tell what these calls do, and they probably do not match the libraries' public API. The play-services dialog and plan-sheet handling should use the libraries' readable method names and behave exactly as they do now.

In UpgradeActivity, showUpdatePlayServicesDialog makes a MaterialDialog.Builder and calls a(R.layout.dialog_update_play_services, false). It then gets the dialog from b() and reads the inflated view back with d() to wire up the positive button, which calls initSession(). Both plan selection subscribers call planBottomSheet.c1() before choosing a SKU. Going by the call sites, these are the builder's customView(layout, false), its build(), the dialog's getCustomView() and the sheet's dismiss(). The false flag means the layout is not wrapped in a scroll view. That flag and the layout id stay as they are, so the dialog looks the same and the button lookups by R.id still resolve.

I am mapping each cryptic call to the library's own public name rather than adding local wrapper helpers. Wrappers would only move the unclear names somewhere else. CheckoutActivity, GameClockView and ConfirmClickListener have the same pattern (onClick, invoke, show, setDisplayHomeAsUpEnabled), so I am fixing them in the same pass to keep the code consistent. CheckoutActivity also moves from dismissSheet() to dismiss(). Behaviour must not change. A test should confirm three things: the update dialog shows its custom layout, the positive button triggers initSession, and choosing a plan closes the sheet before the SKU is picked.